PerformanceHistoryFragment no longer builds. MvpFragment now exposes the screen name as an abstract property, so the fragment's getScreenName() override has nothing to override. The addDecorationIfAbsent helper has also moved to a different package. The fragment needs to compile again and keep reporting "PerformanceHistoryFragment" as its screen name.

PerformanceHistoryFragment overrides getScreenName() with a function body that returns "PerformanceHistoryFragment". MvpFragment now declares screenName as an abstract val, alongside binding and viewModel, so that override fails to compile. The fragment also imports addDecorationIfAbsent from extensions, while the sibling fragments now import it from app.ui.extensions. The fix is to override screenName as a property and to point the import at the new package. Several siblings write the override as a plain initialized val, but I'll use a getter with a block body. That stays closest to the current function body and returns the same string.

Other things still need a look. Any leftover calls to getScreenName() on this fragment should become screenName, the way StudiosFragment's logging call does. If this fragment still overrides getBinding() or getViewModel(), those need the same property conversion. A test should check that screenName is still "PerformanceHistoryFragment", since analytics probably depends on that exact value.